The emergency job test covers approving and disagreeing on an emergency bill. It does not cover the quick replies on the approval screen, which can be edited. A user who edits a quick reply expects the new text to be kept and offered again on the next approval screen, including when they leave the first one without sending anything. Nothing checks this today, so an edited reply could be lost or show stale text without any test failing. The test should show the edit lasting across approval screens.

The detail test now opens EmergencyDetailActivity with status 1 and checks that ll_bottom is visible. It then goes straight to ll_disagree, asserts the opinion extra "不同意", and builds ApproveActivity from that intent. There it picks fl_reply_04 and presses text_right to get the "请填写回复内容" toast. The quick-reply editing path through ModifyReplyActivity is never exercised. Nothing shows that an edited reply is stored and read back by a later ApproveActivity.

I'll fold this into the same test rather than write a new one, because the existing flow already builds the detail screen and reaches the approval screen once. The steps are: click ll_agree and build ApproveActivity from the started-for-result intent. Wait for text1 to be filled, since the replies probably load asynchronously. Click ll_reply_01 and build ModifyReplyActivity from the next intent. Set et_data to "情况属实，请尽快处理。", press text_right, and wait until the screen is finishing. Then finish the agree screen without sending, which is the case where a user backs out. Feeding a result back into the agree screen would only test the in-memory hand-off, not whether the edit persists.

The key assertion is on the later disagree screen: its text1 must eventually show the edited sentence. That uses a wait, not a direct read, because the data arrives asynchronously. This probably depends on the save going through the fake server or a cache that a new ApproveActivity reads; that still needs a look. The toast check after it stays as it is.